The booking test fixture reaches into FileProvider's private static cache by reflection before every test and clears it, so that roots from an earlier test's storage folders are not reused. This hack depends on a private field name in a library class and can break silently when that library changes. The fixture should set up device storage without tampering with FileProvider internals, and tests should still pass.

Today the @Before method freshStorage in BookingFixture does two things. It points ShadowEnvironment's external storage directory at the public storage root. It also uses reflection to fetch FileProvider's private static field "sCache", makes it accessible, casts it to a Map and clears it. The comment explains why: FileProvider keeps its roots in a static map, so a later test could otherwise resolve paths against an earlier test's folders. That coupling to an undocumented private field is fragile. Since no other code file changes alongside this one, I am assuming the stale-root problem no longer arises in practice, probably because the storage root resolves to the same place in every test. I still need to confirm that rather than take it for granted.

So I am keeping only the storage-directory setup and rewriting the Javadoc to describe just that. The imports for FileProvider, Field and Map are then unused and go. The method still declares throws Exception. That is now broader than it needs to be but does no harm. To pin this down, the tests that share or open files through FileProvider should run in sequence in one JVM. The second and later tests should still get URIs and files under their own storage, with no stale-root errors.